The map card header view inflates its layout and looks up its image, name, address, description, phone and phone-row views through raw integer resource IDs. It also has the generic constructor parameter names param and paramContext. This is fragile and unreadable: any regeneration of resources silently breaks the lookups. The class should use named resource references and meaningful parameter names, with no change in behaviour.

Right now MapCardHeaderView's constructor calls inflate with the literal 2130903109 and findViewById with six literal IDs. It then passes each found view to the matching static setter on MapCardActivity and calls loadCard. Nothing ties these numbers to the layout XML. If the R class is regenerated with different values, the lookups return null or the wrong view, and the compiler won't complain. I'll import the app's R class and replace each literal with its symbolic name: R.layout.view_map_card_header, and R.id.card_image, name_text, card_address, card_description, card_phone and card_phone_layout. I'll rename the parameters to activity and context, following the same cleanup in MapCardLoader, DialContactListener and PageLoadRunnable.

The risk is mapping a number to the wrong name. The casts to ImageView, TextView and RelativeLayout stay as they are. I need to check in the layout XML that each named ID exists in view_map_card_header and has the matching view type. The order of setter calls and the final loadCard must not change. A useful check is to inflate the header and assert that every view is non-null and of the expected class, then open a card and confirm the name, address, description and phone fields appear.